The data-binding implementation classes don't agree on one base binding type. Some refer to `o.BindingBase`, others to `lib.`, `common.` or `support.BindingBase`. The include-map type is variously called `IncludeMap`, `Includes` or `IncludedLayouts`. They should all consistently use the standard androidx data-binding base so the generated bindings compile and behave uniformly.

This binding impl imports `o.BindingBase` and declares `sIncludes` as `BindingBase.IncludeMap`. Its own comment says the layout has no included layouts. The slot map puts webView at slot 1 and loadingPB at slot 2, with slot 0 as the root, so mapBindings is asked for 3 slots. Sibling impls point at several differently named BindingBase classes. That probably means mismatched types wherever these fields reach the real `androidx.databinding.ViewDataBinding` machinery.

The fix is to import `androidx.databinding.ViewDataBinding` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I am not inventing yet another shared shim, because the framework type is what mapBindings actually works with. `o.Tagged` stays. Other impls also call `BindingBase.safeUnbox`, and those calls need to move to `ViewDataBinding.safeUnbox` too. Null still has to unbox to false there. A test should check that the binding inflates and that webView and loadingPB are bound.